After the floating ball is destroyed, an immediate re-show (for example a login right after destroyFloatingBall) can leave no visible ball. The same happens to the info panel when it is reopened quickly. A show issued before a pending removal completes should always produce a visible, working view.

Right now remove() posts a Runnable to the main looper. That Runnable checks ballView, removes it from parentLayout if it is attached, and only then sets ballView to null. Between the post and the run, ballView still holds the old view. A show that arrives in that window probably reuses the old instance instead of building a new one. Then the queued Runnable removes that view and clears the field, so the ball the user just asked for is gone. The info panel's removal has the same shape.

I'll capture the current view in a final local, clear ballView synchronously, and let the posted Runnable detach only that captured instance. I'm not cancelling the pending post, because removal of the old view still has to happen. The captured reference means it can never touch a newer view. The null and attached checks stay as they are. The info manager gets the same treatment. The test should destroy the ball, log in before idling, and then assert that a visible FloatingMagnetBallView exists. It should also dismiss the panel and tap the ball before idling, and check that the panel and its info tab survive.